The static initializer of RegisterFormBindingImpl registers its views in sViewsWithIds using raw integer literals such as 2131296389 rather than resource references. No reader can tell which view each entry is for. Those numbers are only valid for one particular build of the resource table, so adding, removing or reordering any id resource can silently map a binding slot to the wrong view, or to none. The sibling form bindings have the same problem. Each entry should follow the actual view id so the mapping stays correct across resource changes and can be read.

Right now RegisterFormBindingImpl's static block fills sViewsWithIds with sixteen hard-coded integers, each paired with a slot index from 1 to 16. Those integers are the values the id resources happened to have at one point. Nothing ties them to the layout, so any change to the id set can shift them. The binding would then look up the wrong view, or fail to find one, with no compile error. Several literals are shared with the other form bindings. For example, 2131296389, 2131296593, 2131296594 and 2131296720 appear in all of them. That fits a common set of views (form, scroll_view, container, logo_image), but it also means one stale number breaks several screens at once.

The fix I prefer is to import com.evlemex.R and replace each literal with its symbolic R.id constant, keeping the same slot index. Once that is done, the compiler checks every name and the values follow the resource table automatically. I could instead refresh the numbers, but that only postpones the next mismatch. For this file the mapping, in slot order, is form, scroll_view, container, logo_image, caption, link_forgot_password, error_text, input_email, input_password, password_eye, remember_row, remember_check, password_row, login_button, language_picker and recaptcha_logo. Each name has to match its literal, so caption gets 2131296590 and login_button gets 2131296589. The slot indices must not move, because the constructor probably reads views back by those positions. ProfileForm, ContactForm and LanguageForm need the same treatment, and any other binding that still uses raw ids probably does too.

A test should inflate each form layout and check that every bound field is non-null and is the view carrying the matching R.id. That would catch a name mapped to the wrong slot.